Screens across the app apply Poppins weights to their text views, buttons and input fields under many different method names on the font manager, such as animateButton, applyFont, setEditTextTypeface and setTypeface. The font manager only offers setTextViewWeight, so those calls don't resolve. Every one of those names should apply the same weight-to-typeface mapping to any TextView, so the screens build and show the right fonts.

FontManager loads the Poppins typefaces from the assets, for example mediumTypeface from fonts/poppins/PoppinsMedium.ttf, and exposes setTextViewWeight(TextView, int), which maps a numeric weight to one of them. The screens probably call the manager by other names, some tied to buttons, some to edit texts, some that sound like animations (animateButton, animateView, animateInput, fadeIn). Rather than rename every call site, I'll add thin methods under those names, each delegating straight to setTextViewWeight.

Each method takes a TextView, not a Button or EditText, because both are TextView subclasses and one signature covers all of them. The names that sound like animations will not animate anything; a short comment will say they only apply the weight mapping, so nobody expects motion. Keeping the mapping in setTextViewWeight alone means weight handling, including weights it may not map explicitly, stays consistent across every name. setTypeface(TextView, int) only overloads by name and doesn't clash with anything on TextView, since it lives on the manager. A test should check that fonts load at startup and that setTextViewWeight with 700 leaves a non-null typeface that isn't Typeface.DEFAULT. The call sites in the screens still need a look to confirm the list of names is complete.